The ad-loading loop in AdLoadTask keeps a counter named `start`, but it is really the current position in the round-robin over `controller.adIds`. The misleading name makes the rotation logic harder to follow, so the variable should be renamed to reflect what it holds. Behaviour must not change.

In `call()`, the counter begins at -1. Each pass through the loop, which is bounded by `maxLoads` of 50, increments it, wraps it modulo `controller.adIds.size()`, and uses it to fetch the next id and look up its `AdNetwork` in `controller.adNetworks`. So the value is the position being tried right now, not a starting point. Calling it `start` suggests a fixed origin, which misleads anyone reading the rotation. `index` says what it is.

I am renaming only. The initial -1, the increment-then-modulo order and the early return when `adIds` is empty all stay as they are, so the first pass still lands on position 0 and the size is never zero when the modulo runs. I am not restructuring the loop, for example into an indexed for loop, because that would risk changing the wrap-around behaviour. The counter is probably local to this method, so nothing else needs updating, though it is worth checking that no other reference to `start` exists further down. Existing tests, if any, should still confirm that ids are visited in order and wrap around.